In an interface's settings, switching off "Statistics" does not hide that interface's statistics page. The switch seems to be wired to push-notification behaviour instead. Turning Statistics off should make the statistics page invisible and leave the switch showing Off, so users can actually remove the page they don't want.

In the view model, the bodies of `updateStatistics` and `setPushNotificationsEnabled` are swapped. `updateStatistics` calls `uiRepository.setFavorite(interfaceId, pressed)` and then `awsPushManager.refreshSubscriptions()`, which is push-subscription work. `setPushNotificationsEnabled` holds the statistics logic, including the local `setStatisticsSelectedCategoriesOff` helper whose comment says passing null clears the stored interface and selected objects. The Statistics switch probably calls `updateStatistics` by name, so it never touches page visibility. The push switch probably has the mirror-image fault.

I could rewire the callers instead, but then each name would still describe the other function's body and the next caller would get it wrong again. Swapping the two names fixes both switches and makes the names honest. I still need to check every call site of both functions to confirm they use the names as intended.

The UI test opens settings, picks DEMO and waits for the "Statistics" text. It then toggles the switch and waits for two things. First, the single node with a `ToggleableState` must read Off. Second, the `Page` row where `isStatisticsPage = 1` must have `isVisible` equal to 0, and `moveToFirst` must succeed, so a missing row counts as failure. The test needs the `ToggleableState` import. Using `single` assumes exactly one toggleable node is on screen. If the push switch also appears there, it will throw and I will need a narrower matcher.